The follow-had fragment identifies the current user through getUserName3(), an accessor with an unclear name, while the rest of the app is moving to getUserName(). Its expert and program lists, the "more experts" page, follow requests and the skip-my-own-account check when building the name and code strings should all identify the user the same way the other screens do. Other fragments (fans, focus, publish, notices, football live list, expert list) need the same treatment. The point is that every screen sends and compares one consistent user name.

In this fragment the current user comes from getUserName3() in six places. It is the first argument to getMyMoreFocusExpertsNew, getMyFocusExpertsPlanList and getMyFocusExperts. It is the second argument to focusExpert. It is also the receiver of equals in the two loops over expertList that build the comma-joined expert name and expert code strings, where it skips the user's own entry. Having a separate numbered accessor for the same idea is confusing, and it risks screens disagreeing about who the user is.

The fix is to call getUserName() at every one of these sites, here and in the sibling fragments that change alongside this one. I am not adding a wrapper or a flag, because the base fragment already offers getUserName() and the goal is one accessor. I still need to check what getUserName3() does in the base class compared with getUserName(). If the two differ, for example in how they handle the logged-out state, the requests and comparisons here will change behaviour. I also need to decide whether getUserName3() can be removed once no callers remain.

The main edge case is null. In both expertList loops the current user name is the receiver of equals, as in the focus adapter, whose comment says that receiver must not be null. So getUserName() has to return a non-null value whenever these loops run, or they will throw. I need to confirm that, perhaps with a login guard earlier in the flow. The two loops must also keep skipping the same entries, so that the name and code strings stay one-to-one, which the comment requires. Because both loops use the same check, that alignment holds.

A test should log in as a known user and check that each request carries that user name. It should also check that the user's own entry is left out of both joined strings. Then it should run the logged-out path to pin down what getUserName() returns there and that the loops do not crash.